Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. They should go everywhere without changing behavior.

In onViewCreated, the fields search, recyclerView and no_apps are each assigned from view.findViewById with an explicit cast to DrawableClickEditText, RecyclerView or TextView. Since the generic findViewById signature (API 26 and later, and the support or AppCompat equivalents), the return type is inferred from the target, so the cast adds nothing. The same pattern appears in SearchDialog, OnDemandFilters, Calendar, LoginFragment, SearchBarGuideLayout, MainHolder and others, so I am doing the cleanup as one sweep rather than file by file.

The inference only works when the target is a typed field or local. The fields here are already declared with the concrete types, so dropping the cast keeps the same type. A mismatched layout still throws a ClassCastException at the assignment, just as before. Any call site that passes the lookup straight into an expression, with no typed target, would need the cast kept, so I should check for those. The compile SDK probably needs checking too. Behavior should be identical, so a clean compile plus the existing UI flows is enough.